On the car dashboard, the live speed box, the trip status and the idle time box do nothing when tapped. Users expect them to open live tracking, the trips list and statistics. Those screens should open inside the main screen, in place of the current tab. Today the trips test mounts the trips list in a bare host activity. That means nothing verifies that a user can actually reach the list from the dashboard. The test should exercise that real path.

Today DashboardFragment.onClick handles only the SOS, recovery and immobilize images. The live speed, trip status and idle time views have no branch, so tapping them does nothing. MainActivity already swaps tab content into frg_container, but that replace is inline and private to its tab handling. I'll pull that replace into a public showFragment on MainActivity. The dashboard then casts its activity to MainActivity and hands it a new VehicleLiveTrackingFragment, TripsFragment or StatisticsFragment. I prefer this to launching separate activities, because the open() helper in MainActivity builds Intents for other screens, and these three are fragments meant to sit in the tab's place. The cast assumes the dashboard is always hosted by MainActivity, which probably holds. That still needs a look if the fragment is reused elsewhere.

The trips test currently builds a plain FragmentActivity and adds TripsFragment to android.R.id.content. I'll change it to start from the main screen via mainScreen(). It should find the DashboardFragment in frg_container, click tvLiveTripStatus and idle the main looper. It should then assert that frg_container now holds a TripsFragment before waiting for the "Office" row. Because MainActivity needs Firebase, the test gains a @Before that calls initFirebase. A companion test should cover live speed opening live tracking and sharing a link. It should also cover idle time opening statistics with its day figures.